The shared lambda dispatcher still reaches into types and fields that are moving. The chatbot review screen is now backed by a dedicated chatbot view in the chatbot UI package, replacing the old generic chat view. The layout inflater helper sits in a different package. The rules presenter no longer exposes its section property and property array for direct writes. Permission names expose `name` rather than `permission`. The dispatcher must follow these types again so it compiles and behaves as before: section selection, permission analytics and the chatbot cost input should all work unchanged.

Several cases in SwitchLambda touch collaborators that are being reshaped. Case 15 casts to Section and checks it for null. Then it writes the section through the delegated property, using `currentSectionProperty.k` with `RulesPresenter.sectionProperties[0]`, and calls `showSection`. The permission branch maps requested and not-granted PermissionName lists to strings through `name.permission`, and those strings feed the analytics that decide "All" or "None". Case 26 takes the chatbot review screen's `view` as a `ChatView`. The imports still point at `p30.ChatView` and `zp.LayoutInflater2`.

The rules presenter is probably being rewritten, since its imports and members are changing elsewhere. Poking its delegate metadata from outside no longer fits. I'll call a plain setter, `setCurrentSection`, and then `loadSection`. That keeps the order the existing comment describes: store the section first, then show it. Writing a field directly would skip whatever the presenter does on set, so I'd rather not. For permissions I switch to `name.name`. I have to confirm this yields the same permission string the analytics compared before. Otherwise the "All"/"None" classification silently shifts. The chatbot screen's `view` becomes `app.chatbot.ui.ChatBotView`. The multi-action review handler now uses that type through `layout.LayoutInflater2`, so both imports follow.

Other dispatchers are moving with this. DebouncedClickAction now treats `ruleState` as a Function0, and DeviceStatsCollector's `onLoaded` takes Function1/Function0. I should check that nothing else still casts this lambda to the old types. Tests should pin three things. Selecting a section must leave the presenter's current section equal to it before loading starts. Permission analytics must report the same labels for all-granted, none-granted and partial cases. The cost callback in case 26 must still reach the chatbot view.